The report generator has several float divisions where both operands are cast to float even though one cast is enough. They cover the issue percentage and the per-photo and per-facade progress steps. The extra casts make these lines noisy and suggest the arithmetic is more delicate than it is. Please tidy these calculations so they read cleanly while producing exactly the same values as today.

Three spots in PDFReviewGenerator compute float ratios with both sides cast. One is the issue percentage, numIssues over numConsidered, guarded by numConsidered > 0. The other two are progress steps: 30 spread across totalPhotoCount, and 30 spread across the review facade count, guarded by the size check. Each one carries a redundant second cast. In Java, once one operand of a division is float, the other int is widened to float anyway, so the result is the same. I keep the cast on numIssues, since dropping both casts would turn it into integer division and truncate values like 3/12 to 0. For the two progress steps I use the float literal 30f instead of casting an int literal, and I leave the divisor uncast.

None of this changes behaviour, and the existing guards stay in place. The facade case is protected by its size check. For the photo case, a zero totalPhotoCount would give infinity either way, so behaviour matches the current code exactly. A test should pin down that 3 issues out of 12 considered still gives 25 and picks the 21–79 band, that zero considered still picks the zero text, and that 15 photos still advance progress by 2 each.